The merch orderable list adapter no longer builds against the app's current shared helpers and model. The view-visibility and binding-inflate helpers, the store lookup on a context, the variation thumbnail type, the sold-out availability value and the divider-skip marker have all been renamed or retyped elsewhere. The adapter should compile against them again and behave as before. Only the unavailable availability gets muted button colors. A missing thumbnail hides the image. Spacer and section rows skip dividers while item cells keep them. Row colors and strings still come from app state.

Today the adapter depends on several outside names that have moved. It imports `visible` and `bindingInflate` from their old packages. It gets the store with `getStore()` on the parent context. It types the variation thumbnail as `String?`. It matches availability against `ReservationOrderableAvailability.SoldOut`, sets the cell binding's `colors` and `strings` by property assignment, and marks spacer and section holders with `DividerSkipDecoration.SkipDivider`. Those names now resolve differently, so the adapter is out of step with the rest of the code, much of which is being moved onto the same helpers.

I want the smallest, purely mechanical fix. For the two view helpers I import the new functions under their old local names (`show as visible`, `inflateBinding as bindingInflate`), so none of the call sites in the bind and create paths need touching. I could rename every call site instead, but that spreads edits through logic I'm not changing. The store lookup becomes the `store` extension property from the context utilities. That matches how the new order-sheet adapter reads `parent.context.store?.state`. The nullable handling stays as it is: `store?.state as AppState?` still lets the bindings receive null colors and strings when there is no store or no state.

The model changes need more care. `variation.thumbnail` is now an `Image?`, so the local `thumbnail` becomes `Image?` and the model import is added. The null branch still hides the image. In the non-null branch, I still need to check that `loadImage` accepts an `Image` rather than a URL string; if it doesn't, that call needs adjusting too. The availability `when` now matches `UNAVAILABLE`, and its comment is updated to match. The semantics must stay exactly the same: only that one value gets the muted tint from `colorByName("windowBackgroundTint")`, with the resource color used when that lookup returns null. Null and every other value fall to the primary branch. Both branches keep setting tint and text, because the button is recycled.

For the cell binding I switch to `setColors` and `setStrings`. That is the style the other new adapters use on their bindings, and it probably follows how the generated binding now exposes those variables. `executePendingBindings()` stays right after. The divider marker interface is renamed to `NoDividerMarker`. Only `SpaceViewHolder` and `VariationSectionViewHolder` implement it, and the doc comment is reworded to match. `CellViewHolder` must still not carry it, or item rows would lose their dividers.

A test should pin down the availability branch: `UNAVAILABLE` gives the muted tint and null or other values give the primary tint, including on a rebind. It should check that a null thumbnail hides the image and a non-null one shows it again on a recycled holder. It should check that the divider decoration skips spacer and section holders but not cells. Finally, it should confirm that creating a cell view holder with no store does not crash and just passes null colors and strings.